Tests that run the ORS command-line tools (metadata dump, validation, seed export and import) need to log in to the test databases as cmx_ors. The test database helper only reveals the admin password, not the CMX_SYSTEM/CMX_ORS password. Those tests need a way to get it.

TestDatabases sets up the shared databases with a databasePassword for the CMX_SYSTEM and CMX_ORS users. After setup it clears the ORS password system property and keeps only adminPassword in a static field, readable through its synchronized accessor. A test that starts MetaDataLoader, ExportUtil or Client with "-u cmx_ors -p ..." therefore has no way to learn the password. That holds both in-process and in a child JVM started for tools that end in System.exit.

I'll follow the adminPassword pattern. I add a static databasePassword field and set it at the same point adminPassword is set. I add a synchronized databasePassword() accessor, documented as the password of CMX_SYSTEM and CMX_ORS. Putting the password back in the system property would undo the deliberate clear, and other code may read that property, so I won't do it. Before start() runs, the accessor returns null, as the admin one does. The new tests of MetaDataLoader, ExportUtil and Client call start() in @BeforeAll and pass the value on the command line. Each of those tests already checks that the tool connected: a dump file is written, or the exit code is 0.